The notification helper builds its notification through a support-library class and methods whose names are unclear and don't match the public NotificationCompat API. A reader can't tell what each call sets, and the code is hard to keep working alongside the rest of the app, which uses readable library names. The notification itself should stay exactly the same, but the code should state plainly what it configures.

Right now showNotification skips empty messages. Otherwise it posts notification 100 through a chain on y.c_2 with calls named a, b and c, and I can't read that chain. Going by the argument types, a(int) is the small icon and c(s) the ticker. a(0L) is the "when" time, a(true) auto-cancel, a(CharSequence) the title, a(new y.d()) the style, a(PendingIntent) the content intent, a(Uri) the sound, a(Bitmap) the large icon, b(s2) the content text and the final c() the build. I'm mapping each call to its NotificationCompat.Builder counterpart. I'm taking the style to be InboxStyle, but I'll check that y.d really is InboxStyle before I commit to it.

Other code is being moved to the readable image-loader API in the same pass, so I'm keeping this one a pure rename and not reworking the rest. That means I keep the string "notification" service lookup, the 268435456 flag, the id 100 and the RingtoneManager.getDefaultUri(2) sound as they are. Only the import and the builder chain change. A test should check that an empty message posts nothing. For a non-empty message, it should check that the posted notification carries the title, text, ticker, auto-cancel and the intent it was given. The new daily SAlarmReceiver depends on exactly that.